Two ad tests in our Robolectric suite depend on a workaround in the shared setup. When the process lifecycle is still uninitialized, the setup manually creates the process-lifecycle initializer provider. That forces a process start the suite never really sees, and every test is then coupled to whatever the app's ON_START observers do during setup. I want the workaround gone. The splash app-open test and the resume app-open test should each trigger the process start themselves, explicitly, so it is clear what each one asserts. The splash test's "before the 10 s timer" claim should be checked directly, not just used as a message.

Right now the per-test setup removes any leftover process-lifecycle observer. Then, if ProcessLifecycleOwner's lifecycle is still INITIALIZED, it calls Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer. The comment explains the reason: Android creates manifest providers at process start, while Robolectric creates them only on first use. That fake start runs for whichever test first finds the lifecycle still INITIALIZED. It also means the process lifecycle moves to started behind each test's back, so the splash and resume observers get their ON_START in a way the tests never make visible.

I am dropping that block along with the Lifecycle and ProcessLifecycleOwnerInitializer imports. Process start then has to be delivered by hand in the two tests that care. I could try to make the provider approach more faithful instead, but it is still a hidden global side effect. Calling the observers' ON_START methods directly keeps each test honest about which event it depends on. I will put a short doc comment on the splash test so the reason is recorded where the call happens.

In the splash test, I capture Open_splashad.instance right after building the activity and call onMoveToForeground on it. Then I idle the main looper for 3600 ms, as the test already does. The message "before the 10 s timer" is currently attached to the class-name assertEquals, but nothing checks it. I will add a real assertion that SystemClock.uptimeMillis() is below 10000 after idling, which is why the SystemClock import is needed. The redirect to LauncherAct then only needs the plain assertion.

For the second splash launch, I no longer idle another 3600 ms. I assert that Open_splashad.instance is still the same object, then check that the splash unit was requested exactly once. That is the "loads once per process" claim: a second splash activity reuses the singleton and does not load again. Because the second activity gets no process-start event from the test, it probably just shows that nothing new was triggered. The shared instance is the part that matters.

The resume test currently builds LauncherAct twice, idles, and expects exactly one backup-unit request. With no fake process start, that request would never happen, so the test would fail for the wrong reason. I cast the process lifecycle to LifecycleRegistry and record getObserverCount before building the launchers. After both builds I assert the count grew by exactly one, which directly tests "has one observer" instead of inferring it from request counts. Then I call resume.onStart(), idle, and assert one backup-unit request with the message "no ad cached: loads". The rest of the test goes on to onAdLoaded and a second onStart to show the ad, as before. The cast is probably safe because ProcessLifecycleOwner backs its lifecycle with a registry, but that still needs a look.

One edge case: the setup still unregisters the previous APp_opn_new instance from the process lifecycle. That keeps the observer-count baseline stable across tests. Other tests in the class may have relied on the implicit start, and those still need a look.